Two NaviHelper names mislead readers. The shared RouteEntry passed into every stop's draw and every drawRoute is called `sensor`, and the function that returns a polyline's width for a line type and zoom is called `getPointSkip`. Give both names that say what they hold and do, with no change in behaviour.

In SendDialogClickListener, the stop-drawing call passes NaviHelper.sensor as the RouteEntry argument. The same static object goes into the broadcast receiver's draw, the marker-drag redraw, and the drawRoute calls in BDMapActivity. Nothing in these calls suggests a sensor, and the name probably misleads anyone reading the draw path. I'm renaming the field in NaviHelper to labelEntry. Because it is a public static, every reference has to move with it: this listener, MapBroadcastReceiver, BDMarkerDragListener and the two drawRoute sites. Any other users still need a grep.

The same reasoning covers getPointSkip. BDMapActivity feeds its result straight into polyline.setWidth, so it is a width, not a step. I'm renaming it getLineWidth and its local from step to width. The switch values stay exactly the same. Keeping a deprecated alias would leave the confusing names in place, so I'm not adding one. Nothing changes at runtime. The build is the real check, along with a quick look that stops and routes still draw and that line widths at each zoom match what they were before.